The activity screens that look up their card buttons in onCreate all wrap each findViewById result in an explicit (Button) cast. In Abacadd, twenty-four buttons (card_btn1 through card_btn24) are fetched this way, each with the same redundant cast, and the IDE flags every one as unnecessary. The cast adds noise to already crowded lines and drowns out anything worth reading. I want these lookups to read cleanly without the redundant casts, with no change in which buttons are found, how they are stored, or how clicks are handled.

Right now Abacadd's onCreate sets a green action bar background, then assigns cbn1 through cbn24 from findViewById using R.id.card_btn1 through card_btn24. It packs three assignments per line, each prefixed with (Button). After that it registers the activity as the click listener on each button. The cast is a holdover. findViewById is generic in the return type on recent platform and AppCompat versions, so the compiler infers Button from the field type, and the explicit cast only adds clutter and lint warnings.

I'll just drop the (Button) prefix from each call and keep everything else as it is. That means the same IDs paired with the same fields, the same three-per-line layout, the same comment, and the listener registration untouched. I could turn the twenty-four fields into an array and loop over the IDs, but that is a structural refactor that touches onClick and field declarations. It goes beyond what's asked. Keeping the lines one-to-one keeps the review trivial and the behaviour identical. The same cleanup applies to the sibling activities that use the same pattern: YalDiis, YalWoyof, Coowaan, CoowaanSeexal, and the njcw screen that calls this.findViewById. In YalDiis the fields are deliberately paired with out-of-order IDs (btnyd2 gets ydcard_btn6, and so on), so I must keep those pairings exactly and only strip the cast.

The edge case to consider is whether the cast ever did anything at runtime. With the generic signature, the implicit cast to the field type still happens at the assignment, so a view of the wrong type would fail the same way as before. A missing ID still yields null just as before. The removal relies on the generic findViewById, which the project probably already has given it extends AppCompatActivity. I should still confirm the compile SDK and AppCompat version support it, because otherwise the code won't compile. The Button import probably stays in use for the field declarations, so I shouldn't remove it blindly.

There's no new behaviour to test, so the main check is that the project compiles cleanly. Beyond that, a simple instrumentation or smoke test launching each affected activity should confirm every button is non-null and clickable and routes to the same target as before. For YalDiis in particular, that test should pin down the unusual ID-to-field mapping so the cleanup can't quietly reorder it.